When the building catalog menu is open but the current view has no catalog entries, pressing up or down crashes the game with a divide by zero. Pressing the select key builds from a row that does not exist. With an empty catalog, navigating should do nothing and selecting should do nothing.

In the menu branch for dir 0 or 2, the code counts entries by calling catalogRow(count, view) until it returns null, up to 50. It then wraps the menu's counter with modulo count. If the first row is already null, count is zero and the modulo throws. The select branch (key 5 with a menu) always builds a new Component from getCounter(0, menu) cast to a byte. It never checks that catalogRow returns a row for that index, so an empty or shorter catalog starts placement of an invalid building.

I keep both fixes local. Navigation wraps only when count is greater than zero, so an empty list leaves the counter unchanged. Select first checks catalogRow for the current counter and returns true if it is null, so the key still counts as handled. I probably don't need to clamp the counter elsewhere. Tests should cover an empty catalog with up, down and select: no exception and no placement started. A normal catalog should still wrap in both directions.